Zooming out on the graph jumps. When the unit spacing on an axis falls below the minimum and the step value grows, the spacing snaps back to the maximum, so the picture suddenly changes zoom instead of only changing its tick labels. Zooming out should be smooth, with the same pixels per unit just before and after the step changes. Also, when there is no horizontal extent (dx is zero), the axis steps should be taken from the vertical axis rather than from a comparison involving a meaningless X step.

In calculatorScale, each axis's spacing (donViX, donViY) is scaled by the perspective factor. If it grows past maxDonVi, the step is halved and the spacing resets to a third of widthParent. If it falls below minDonVi, the step is doubled through getStep and the spacing is forced to maxDonVi. pixelForX and pixelForY are then donVi divided by the step. Forcing the spacing to maxDonVi has no relation to the old ratio, so pixels per unit change abruptly and the view visibly rescales.

For the shrinking case, I keep the old step and multiply the spacing by the ratio of the new step to the old one. That keeps donVi/step, and so pixelForX and pixelForY, the same. I use the real ratio rather than a fixed 2 because getStep probably snaps to a "nice" value, so the new step need not be exactly double. The ratio comes from BigNumber.chia and is turned into a float, which is fine for pixel spacing. The old step should never be zero here, but that is worth checking. I apply the same fix to both axes. The halving branch is a separate path, and this task does not change it.

In the later method that balances the two steps, the Y step only wins when it is larger. When dx is zero, the X step carries no information. So I send that case into the Y-dominant branch, where stepOx becomes stepOy, or a tenth of it if the ratio is at least 100.

A test should zoom out past minDonVi and check that pixelForX and pixelForY are unchanged, within float tolerance, across the step change. A second test should check that with dx equal to zero, stepOx is derived from stepOy.